The data binding classes refer to the library through types and members whose names are unclear: `e_2` and `g_2.a`. This happens in this file (LayoutOrderDetailDescriptionBinding) and in the other binding classes. Readers cannot tell what these stand for, and the code does not match the public API of androidx.databinding. The bindings should use the library's real, documented names so they read clearly and stay maintainable.

Right now each static `inflate` and `bind` entry point in LayoutOrderDetailDescriptionBinding reads `g_2.a` into a local of type `e_2`. That is the two-argument-less `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is never used. Each method then forwards to an overload with a null component. From how these locals are used, `e_2` is probably the data binding component type and `g_2.a` is probably the default component that DataBindingUtil keeps. So I will switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. I will read the value through `DataBindingUtil.getDefaultComponent()` and not through a bare static field.

I am keeping the unused local rather than deleting it. The existing comments describe it as a read whose value is unused. One of the sibling files goes further and says the read makes sure the class is loaded. Keeping the call preserves whatever that read does, and the forwarding with a null component stays exactly as it is. The same rename is needed in every other binding class that imports `e_2` and `g_2`, such as ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding and FrSettingGeoBinding. I should also search the project for any leftover references to those names. A test should check that each of the three entry points still returns a binding for a simple layout and view, and that the module compiles against the public API.